Callers of the shared adapter's item list have to cast every element they read, for example to BaseOnlineBean or ConfigItem. The casts are noise, and a wrong one only shows up at runtime. The adapter's items should come back already typed, so callers read them directly and the compiler checks the element type.

Right now onItemClick and the loop in collectSelectedItems cast each adapter.getItems().get(...) result to BaseOnlineBean before calling setCheck or isCheck. CRMStagesSettings.onEdit does the same with ConfigItem. The casts are there because getItems() probably returns a raw or Object-typed list. Giving the adapter base class a type parameter for its items, and having each subclass declare its bean type, lets getItems() return a typed list, so the casts can go. I prefer that to a typed helper in each activity, which would still hide an unchecked cast.

The other adapters and their callers, which I have not looked at yet, need their declarations updated the same way. Any place that mixes element types will stop compiling, and that is the point. Behaviour should not change. collectSelectedItems still walks adapter.getCount() while indexing getItems(), so those two must still agree in size. A test should check that toggling an item flips its check state and that selectedItems then holds exactly the checked items.